In the store ratings tests, two tests repeat the same six steps once the outlet form is filled in. Each one taps the camera button, lets the looper idle, takes the picture, taps send, idles again and accepts the dialog that follows. This copy makes the tests harder to read. It also means any change to how a form is photographed and submitted has to be made in two places. The wanted outcome is that each test states this step once, by intent, and behaves exactly as it does now.

Two tests in StoreRatingsTest end their form filling the same way. One fills an AlleZaDetailsFragment for a store within the distance limit. The other fills a new outlet form with a name, a store type and a "Soft drinks" category. Each then clicks btnLaunchCamera on the form view, calls idle(), calls activity.takePicture(), clicks btnSend, calls idle() again, and finally taps BUTTON_POSITIVE on the latest AlertDialog. Only the steps before this tail differ between the tests: the spinner selection, the name text and the category row. The tail is identical in both.

I'll move the tail into a private extension on MainActivity that takes the form View. Making it an extension lets takePicture() be called on the receiver, so each call site reads as activity.photographAndSend(form). It keeps using the existing tap helper for the dialog. I considered folding the spinner selection into the helper too. I'm leaving it out because the tests pick different positions, and one also sets a name and a category, so only the photo-and-send steps are truly shared. A KDoc line states what it does: take the outlet photo, send the form, and accept the app's answer. The related RedeemTest cleanup that pulls out a redeem setup helper follows the same pattern.

The order of steps must stay exactly as it is, including both idle() calls. The camera result has to land before send is clicked, and the confirmation dialog only exists after the second idle. No assertions change. The tests still wait for PelleTixFragment afterwards, and in the second test they view the store by name, so the existing tests passing unchanged is the check that behaviour is preserved.